The static wallpaper cache in DalvonixApp, keyed by page URL, is a plain HashMap. Background loading threads and the UI thread probably read and write it at the same time, which can corrupt it or crash the app. It needs to stay consistent under concurrent access, in this app and in the sibling apps.

Right now `cache` is a public static final HashMap<String, ArrayList<DalvonixWallpaper>> that maps a page URL to its wallpaper list. The app runs downloads through a ThreadPoolExecutor and tracks pending URLs in `runUrls`. That list is already a Vector, so it is synchronized. The cache is not. Worker threads probably put results into it while activities read it. An unsynchronized HashMap can lose entries, or break internally, when a write and a resize happen at the same moment. I wrap the map with Collections.synchronizedMap and widen the declared type to Map. Keeping the Vector style this way is cheaper than adding locks at every call site. A ConcurrentHashMap would also work, but it rejects null values, and a put of a null list might happen somewhere. I need to check for that before choosing it.

Callers that depend on HashMap-specific methods, or that iterate over the map, still need a look. Iteration must happen inside synchronized(cache). Check-then-put sequences are still not atomic. The ArrayList values stay unsynchronized. `pageCache` is also a shared HashMap and probably has the same problem; I leave it alone for now. The corresponding declaration in the sibling apps gets the same change. A test should hammer puts and gets on `cache` from many threads and assert that no exception is thrown and no entries are lost.